In the interstitial readiness check, the local variable holding the time since the SDK was initialized has an unclear name, currentSecondsForAS. Rename it to say what it holds, so the sleep-timeout gate and its debug log read plainly. Behaviour must not change.

In isReady, when Cfg.InterstitialSleepTimeout is above zero, the code reads Controller.getInstance().getSecondsSinceInitialized() into currentSecondsForAS. It returns false, with a debug log, while that value is below the timeout. The "ForAS" suffix is unclear and does not match the method it comes from. I'll name the local after the getter, secondsSinceInitialized, so the comparison and the log message say what they mean. I'm not adding a helper or field, because the value is used only inside this block. This fits the other cleanups going in alongside it, such as the tick handler fields in Controller losing their "s" prefix.

This is a rename of one local inside one block, so nothing outside it has to change. The comparison stays a strict less-than. The log text, including "Seconds since BelneBex init=" and "sleepTimeout=", stays as it is. No new test is needed. An existing check that isReady returns false before the timeout passes, and can return true after it, should still pass.